The network request classes, AddUrl among them, use placeholder parameter names such as str, str2, i and i2 in their constructors and in onNetEnd. That makes it hard to tell which argument becomes which request field. Give the parameters names that match their meaning. Behaviour and signatures must stay exactly the same.

AddUrl's constructor takes four strings and an int and puts them into requestParams under the keys url, sTitle, dtReleaseTime, sImageAbbrAddrMiddle and urlType. The int is boxed with Integer.valueOf. With the parameters named str through str4, a caller passing arguments in the wrong order looks fine at the call site. The keys already say what each value is, so I'll name the parameters url, title, releaseTime, imageUrl and urlType. In onNetEnd, the ints become resultCode and returnCode, the string becomes msg and the JSONObject becomes json, using the same names I'm applying to the other scenes so the override reads the same everywhere.

Only the names change. Types, parameter order, the getCurrentGameInfo call and the map keys all stay as they are, so callers and the base class are unaffected. Null strings are still stored as given. I'll do the same rename across the sibling scenes such as ChargeConfig, SetFriend and AreaRoles. Tests need no new assertions beyond a compile and the existing checks of the params map's contents.